When the graph's surface is destroyed and then created again right away, the render thread that the destroyed surface stopped can still be finishing its frame when the new one starts. Two renderer threads can then overlap on the same view. Recreating the surface at once should leave exactly one live render thread and a valid display. This matters for quick pause and resume cycles.

Today startRender only cleans up when running is true. In that case it calls stopRender(true) to stop and join the old thread, then destroyDisplay, and only then builds the new renderer and thread. Once the surface is destroyed, the old thread has been told to stop, so running is presumably false. A surfaceCreated/surfaceChanged that follows straight after then skips the join entirely. The previous renderThread may still be mid-frame, and it releases its own display when it finishes, so the new thread can overlap with it.

The fix is an else branch: when running is false but renderThread is still non-null, call stopRender(true) so the thread is joined. I deliberately skip destroyDisplay there, because the dying thread releases its display itself and releasing it twice would be wrong. Checking only isAlive would also work, but joining via the existing stopRender path keeps one code path. I'll extend the doc comment to say why that thread is joined.

The test starts the graph and grabs the view's renderThread by reflection. It stops the screen, then immediately calls surfaceCreated and surfaceChanged with the fake holder and idles. It then asserts that the old thread is no longer alive and that getMyDisplay is non-null, which pins both the join and a working replacement renderer.